The location handler in LocationSOS builds values it never uses: several stringified location fields and a date formatter. This is dead clutter that draws IDE warnings and hides what the method actually needs. It should be tidied so only the altitude string and coordinates remain computed.

Right now updateWithNewLocation creates a SimpleDateFormat on every call, even when location is null. Inside the non-null branch it then turns speed, bearing, time and accuracy into strings through throwaway StringBuilders. From what I can tell only my_altitude, currentLatitude and currentLongitude feed anything afterwards, so the rest are unused locals. Removing them also lets the java.text.SimpleDateFormat import go. This fits the general cleanup I'm doing elsewhere, like the redundant HttpResponse cast in GeneralActivity and the fully qualified HashMap in MorseTranslator.

For the one value I keep, String.valueOf(location.getAltitude()) is cleaner than a StringBuilder and yields the same text for a double, so whatever uses my_altitude later should see no difference. Before deleting the other variables I still want to search the rest of the method to make sure nothing refers to myspeed, mybearing, mytime or myaccuracy. The behaviour for null locations and the latitude/longitude assignments stays the same. A quick check that the altitude string and coordinates still come through for a sample Location is enough.